Image-loading callbacks currently extend a listener base class that is imported from several different packages (app.common, utils, de) across screens. We want every avatar and image listener to share one base listener, so loading behaviour stays consistent and the code is easier to follow.

EmployeeSection loads the employee avatar through imageLoader.displayImage with an ImageOptions built from a builder whose stub and error images are ic_nc_avatar. It passes an anonymous subclass of ImageLoadListener from app.common and overrides onLoadingComplete, calling super first. Other screens extend ImageLoadListener classes from utils and de. Because each base comes from a different package, it isn't obvious that they behave the same, and any fix to one misses the rest. The plan is to have every caller extend util.BaseImageLoadListener. Here that means changing only the import and the anonymous class's superclass. The onLoadingComplete override and its super call can stay as they are, assuming the new base class declares a method with that exact signature. I still need to check that.

Other callers need the same move. Some of them also override methods whose names are unclear, such as c and b, and those will probably have to be renamed to match the new base class. Otherwise their @Override annotations will fail to compile. Once every caller is moved, the old listener classes may have no users left and should get a look. A test should confirm that when the employee avatar finishes loading, the override still runs with the URI, view and bitmap. It should also confirm that the ic_nc_avatar stub and error images still show as before.